The query logic in MatchProvider2 is hard to read and review because almost every parameter and local variable has an opaque name such as as, s, as1, s1, b1, b2, byte0, s2, l1, matchresult1, ss or columnset. Anyone tracing how a URI's query parameters become filter flags, call types or group masks has to decode these names first. The ContentProvider overrides and their helpers should use meaningful names matching the standard ContentProvider parameters, while every query, insert, update and delete behaves exactly as it does today.

MatchProvider2 routes queries by the URI match code. Codes at or below 2000 go to queryRaw, codes at 4000 or above go to queryGroups, and the rest build a filter type and call ContactMatchManager.queryContacts for contacts or call logs. The logic is clear enough on its own, but the names hide it. The projection is called as, the selection s, the selection arguments as1 and the sort order s1. The do_not_merge and show_all flags are b1 and b2. In the call branch, the filter byte is byte0, each type query parameter is read into s2, and the timing values are l1 and l3. Reading it means keeping a private lookup table in my head.

The fix is a pure rename. The overrides delete, insert, query and update get the names the ContentProvider contract uses: projection, selection, selectionArgs, sortOrder and values. queryRaw and queryGroups take the same names, so the arguments read the same all the way down. The locals are named after what they hold: doNotMerge and showAll for the flags, callFilterType, typeParam and callType in the call branch, dataCursor and favoritesCursor for the two halves of the MergeCursor, param for the group-mask query parameters, and members and groups for what getGroupMembers and getGroupList return. I could also restructure things, for example pulling the repeated "yes".equals(getQueryParameter(...)) checks into a helper or turning the mask and filter constants into named fields. But that changes structure, and I want this step to be reviewable as having no behavior change. Restructuring can come later, once the code is readable.

I need to watch the scoping in the switch inside query. The contacts case already uses result, matchSize and a start time. In the call case, I name the result callResult and the timestamp callStartTime so nothing can shadow or clash with those. I reuse matchSize for the call result size. That is probably fine because each use sits inside its own if (... != null) block, but I'll let the compiler confirm it rather than assume. callFilterType stays a byte, as byte0 was. The compound |= keeps it compiling without a cast, and the value passed to queryContacts is unchanged.

Nothing outside this class should need to change. These are parameter and local names, not signatures, and the explanatory comments about the 0x40 and 0x80 flags, the call-type precedence and the has_all, has_add and has_fav mask bits still fit the new names. The debug println output also keeps its text. Only the variable names feeding it change.

Tests should pin behavior, not names. For a contacts URI, the filter type should include 0x40 only when do_not_merge is absent and the hide-repeat setting is on. It should include 0x80 only when show_all is absent and the only-phone setting is on. For calls, the base filter should be 4, with 0x40 unless do_not_merge=yes and 8 when any type parameter is set. callType should follow the existing precedence, where outgoing overrides incoming and incoming overrides missed. For group queries, has_all, has_add and has_fav should combine into mask bits 1, 2 and 4. For raw_groups, the MergeCursor should list Data rows before favorite-membership rows, and the projection should reach each cursor.

If those results match what the current code gives for the same URIs, the rename is complete. The benefit is that the next real change to the filtering logic can be reviewed against names that mean something.